The camera setting repositories get their threads from a mix of small scheduler wrappers. Some use `IoScheduler`/`SchedulerProvider` from `ioschedulers`/`schedulers`, others the same-named classes from `ioscheduler`/`uischeduler`. Scheduling should go through the standard RxJava and RxAndroid schedulers in one consistent way, so the repositories read alike and don't rely on scattered helper packages.

Today the UPnP setting call composes `booleanResultTransformer`, subscribes on `IoScheduler.io()` and observes on `SchedulerProvider.mainThread()` before the `doOnNext` posts `enabledState` and touches `commonCameraRepository`. The wrappers come from packages that vary between repositories (`ioschedulers` here, `ioscheduler` in others, `schedulers` versus `uischeduler` for the main-thread provider). Nothing gains from the indirection. I want the call to name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, keeping the same operator order so the side effects still run after the main-thread hop.

I could tidy the wrappers into one package instead. That keeps an extra layer whose only job is to forward to RxJava, so I replace the calls and drop the old imports. The same swap is needed in the vehicle, motion, message-push and other repositories. I should also check whether anything else still imports the wrapper packages before deleting them. A test should check that the boolean result still reaches `doOnNext`, and that `enabledState` is updated once the request succeeds.